The Google receipt request builds its form parameters and posts them through a client whose types and methods have short, unclear names. It also reads the people id through an instance accessor on MainActivity. That makes the purchase-checkout request hard to read and unlike the other API requests, which are moving to the same readable HTTP calls and people-id access. I want this request to match them, with the same fields and the same behaviour as today.

Today the checkout request builds a parameter object of type i and fills it with a(...). It sends the object to /payment/checkout on the API host through ApiHttpClient's a(url, params, handler). Nothing in those names says which is the params builder and which is the POST. The people id comes from MainActivity.getInstance().getPeopleId(), which depends on an instance being reachable at that moment. I am switching to the loopj RequestParams type with put, an ApiClient with post, and a static MainActivity accessor for the OpenSocial people id. The GCM registrar, the GCM status request, the OpensocialUrlSigner and the BillingManager polling loop move to that same accessor, so every caller reads the id one way. I keep a static call rather than the instance chain because it no longer touches getInstance() here. Whether it behaves identically when no activity exists still needs a look.

The payload has to stay exactly as it is. The request sends opensocial_people_id and timestamp every time. It adds signature and signeddata only when each is non-null, so the server can receive neither. GoogleReceiptResponseHandler still gets the same two strings, possibly null. A test should record the outgoing request and check four things: the URL, the four keys when both receipt fields are present, that a null field is left out, and that the request goes out as a POST. Separately, BillingManager now starts its upload task only for the first owned SKU. That deserves a check that each receipt is sent once.